The field in ParentAdapter that holds the per-row child adapter is named `daAdapter`. The name is unclear and doesn't say what it holds, so the binding code is harder to read. It should have a descriptive name matching its ChildAdapter type. Behaviour must not change.

ParentAdapter keeps a private ChildAdapter field named `daAdapter`. In the row-binding method, it builds a fresh ChildAdapter from the context and fills it with the current order's goods via `getBeanGoodsList()`. It then assigns it to the row's nested `parent_lv` list before returning `convertView`. The existing comment already notes that the field only keeps the most recent adapter. The name doesn't say what it is, so I'm renaming it to `childAdapter`, which matches its type and the parent/child pairing of the two adapters.

This is a pure rename. I'm not turning the field into a local variable, even though the comment suggests it only ever matters per bind. That would be a separate behavioural question, and other code may still read the field, which I need to check. Because the field is private, any other references should be inside this class, so I'll search the rest of the file for `daAdapter` and update them. No new test is needed beyond confirming that the project compiles and that rows still show their goods.